The methods that handle a successful HTTP reply are named inconsistently across the activities: onCartReply, onPayReply, onVerifyCodeSent, handlePublishResult, onDetailsReply and so on. Those in the cart screen and the others should follow one shared naming convention, so they are easier to find and are not mistaken for framework or listener callbacks.

In the cart activity, the onSuccess of the gwcfw call hands the response string to a private method, onCartReply. That method looks up gouwuchedf, gwcxia and the title bar views and then builds the cart. Its name starts with "on", the same prefix as real callbacks such as onClick and onSuccess. The sibling activities use other patterns as well, including handlePublishResult and onVerifyCodeSent. I am settling on a "proc" prefix, which echoes parser helpers like procpayCart. For this file the new name is procCart. It is a rename only: the signature, visibility and body stay the same.

The method is private, so its one caller is the gwcfw callback, which I update. The Javadoc note that views are only non-null after the first response still holds. Comments in other files that mention old names, as in XfahActvity and CditydetailsActivity, need updating as well. Afterward a build should compile, and the cart should still load as it did before.